The selection-size and transfer-limit fields have misleading names. `MediaLibrary.selectedBytes` actually holds megabytes, since it is summed from `getSizeMb()` and divided by 1024 to get gigabytes. The `FacebookHelper` thresholds are called `minZoom`/`maxZoom` but are the guest and overall transfer limits in GB. Rename them so their names state their units and purpose, with no change in behaviour.

Right now `MediaLibrary.selectedBytes` is a float that gets incremented and decremented by `item.getSizeMb()` when a path is toggled. It is clamped to 0 when it goes negative or when `selectedPaths` empties, and it is passed through `truncateToThousandths`. `clearSelection` and `reset` zero it. Readers in other classes treat it as megabytes. `DropDownListActivity.updateSizeText` checks whether it is below 1. `SendEmailActivity` multiplies it by 1024 to show kb, and `checkFileSizeLimit` divides it by 1024 to compare against `FacebookHelper.minZoom` and `maxZoom`, which are 2 and 3 and appear in dialogs as GB. Both names invite misuse. Someone could easily divide "bytes" by 1024 three times, or read "zoom" as something about the UI.

I'll rename the field to `selectedMb` and the limits to `guestLimitGb` and `transferLimitGb`. I'm renaming instead of converting the stored value to real bytes, because every consumer already expects MB and a unit change would ripple into the arithmetic and the display code. The rename has to be applied everywhere the fields are used: the toggle logic, `clearSelection`, `reset`, `updateSizeText`, both branches in `SendEmailActivity` (including where it assigns the field directly), and the limit checks and dialog strings. The values 2 and 3 stay as they are. Since these are public statics, I should search the project for any other references. A test should confirm that toggling items gives the same MB totals as before, that the value clamps to zero, and that the 2 GB and 3 GB thresholds trigger the same dialogs.